The list screens, including goods, stores, artists, staff info and notices, and the brand list, still use the old network helpers from com.belvelio.net. The app's networking now lives under com.belvelio.global.net. The observer there handles the login token, and AbstractTokenObserver is what callers must subclass. These screens should move to the shared package and observer, so their requests get the same token-aware response handling as the rest of the app, without any change to what each screen shows.

Right now GoodsListFragment imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. It subscribes to getGoods and getBrandType with anonymous AbstractObserver subclasses. The goods request is built with the activity and mSwipeToLoadLayout, and the brand request with the activity and mFragmentManager, and each overrides onCall. The networking layer has moved to com.belvelio.global.net, and the observer callers are meant to use there is AbstractTokenObserver. Other fragments and BrandListActivity still use the old package, so they need the same change at the same time.

The smallest change is to swap the imports and the superclass name and leave everything else as it is. That means the Transformer composition (iOMainNoProgress versus iOMainHasProgress), the constructor arguments and the onCall bodies all stay. I could keep a thin alias in the old package, but that would leave two code paths to keep in step. I still need to check that AbstractTokenObserver offers the same constructor shapes these call sites use: (activity, SwipeToLoadLayout), (activity, FragmentManager) and (activity) alone. I also need to check that onCall keeps its signature, or the overrides won't compile. The remaining callers across the project need the same edit. A test, or a manual check, should confirm that paging still stops the swipe layout, the brand filter still fills, and an expired token now goes through the token handling.